The Trending song options listener and its related playlist callback have confusing names. One constructor parameter carries a stray "m" prefix, another is misspelled "onwer", and a comment refers to the activity's "runAction", which is not the method's name. These should be tidied so the code reads accurately and future readers are not misled.

The TrendingSongListener constructor takes a parameter called mDialog and assigns it to the dialog field. The "m" prefix is a member-field convention, so using it on a constructor argument is misleading. I want the parameter named dialog, with the assignment through this.dialog, matching how activity is already handled. In onDownload, the comment says the download goes through the activity's runAction. The name the activity actually uses appears to be runIfAllowed, so I'm correcting the comment rather than leaving a stale reference.

PlaylistNameCallback has a matching problem: its constructor parameter is spelled "onwer". I'll call it action, since it is a PlaylistAddAction assigned to owner. These are pure renames of local parameters and comment text. No public signature types, fields or behaviour change, so callers need no edits and no new test is warranted. Compiling is the check. I'll probably sweep nearby listeners for similar leftovers too.